A market that already exists in the shared market unit table, entered by the Work side rather than through the MDM market save call, does not count as an MDM market. Searching MDM markets by its muid should find it, because both sides need to use one market list.

Today the MDM program tests only create markets, shops and related rows through the mall.mdm save calls, and then read them back through the search calls. Nothing checks a market row that lands directly in dbusrpub.tmanaunit. The MDM market search probably reads from its own store or filters on something only its save path sets, so a Work-kept row never shows up. I want mall.mdm.mkt.search to treat tmanaunit as the source of markets. The test pins this down: insert a row with ent_id 1, muid "W" plus RUN and mucname 'Work mall', search by that muid, and expect total_results to be exactly 1.

A ph_key taken from System.nanoTime() modulo 1000000000 keeps repeat runs from colliding. The delete sits in a finally block so a failed assertion leaves no row behind. Because markets now live in that one table, the setup for other tests needs a look. The GoodsStock brand position test inserts 'T8MU' into tmanaunit itself, and I am dropping that insert. I still need to check where that test's 'T8MU' market comes from after this.